Leaving the pet screen holds on to the microphone, the audio track and SoundTouch after the activity is destroyed. If the screen is left through onPause without onUserLeaveHint, the bright-screen wake lock stays held too. When the pet screen closes, it should release the screen-wake lock and free the recorder, the speaker and the native SoundTouch instance, so other apps can use the microphone and the battery is not drained.

In MainActivity the wake lock is acquired in onResume and released only in onUserLeaveHint. That hook does not fire on every path, for example when the activity finishes or is interrupted, so the lock can outlive the screen. onPause stops recording through mRap.StopRecordOrPlay(), but that only clears flags. onDestroy does nothing beyond super, so the AudioRecord, AudioTrack and native SoundTouch context are never freed. I'll also release the lock in onPause, guarded by a null check and cleared afterwards, so it is never released twice. onResume's "if (wLock == null)" check then creates a fresh one when the user returns.

For teardown I'll call a new ReleaseRecordAndPlay on RecordAndPlay from onDestroy. It stops the loop and then releases the recorder, the track and SoundTouch inside synchronized(obj). That way a worker thread still running ends before the native objects go away, which avoids use-after-free. Doing this in onPause instead would break resuming. The track may never have been created, so that check stays inside the release method. The test should destroy the activity and check two things: the recorder's state is STATE_UNINITIALIZED, and soundtouch.mNativeContext is 0. The test teardown then has to skip destroying the activity a second time.